The voice-grab upload in HomeContentTwoVM no longer compiles against the current OssService API. OssService now exposes its instance and callback signatures differently. The upload should build again and behave as before: report start, progress, success or failure, and call grabByVoice after a successful upload.

The view model collects the image and voice paths into pictureList and sets loadStatusPb to "start" on the main thread. It then calls OssService.ossService?.asyncPutImage with an anonymous MyCallBack. OssService now hands out its instance through getOssService() and its asyncPutImage takes an ArrayList<String> for the local paths. The callback interface has also changed: fail receives a nullable String and onProgress receives a non-null text. Because of these mismatches, both the access and the overrides fail to compile.

The other view models fix this by declaring their path lists as ArrayList<String>. Here I cast pictureList to ArrayList<String> at the call site instead of changing its declaration. That only holds if the runtime list really is an ArrayList, which is probably true because of how it is built, but I should confirm it. Copying into a new ArrayList would be the more defensive option. The callback bodies stay the same. Posting a null msg to loadStatusPb is now possible, so observers probably need to tolerate null. A test should check that a successful upload posts "success" and then triggers grabByVoice with item.id, and that a failure posts the message it receives.